The Robolectric tests interfere with each other. Settings saved through SPUtils by one test are still there when the next test starts, so results depend on test order. Each test should start from empty saved settings. The repeated "wait for a write that shouldn't happen" idiom, copied across test classes, should also live in one shared place.

TestUnit holds the shared test plumbing: the lazily created ModbusController, the WeatherServer, toast text lookup, and waitUntil. Nothing resets the app's saved preferences, and SPUtils keeps them across Robolectric tests. A value stored by one test, such as a fan or valve setting, therefore leaks into the next. The simplest fix is a helper in TestUnit that calls SPUtils.getInstance().clear(). Each test class (MainActivityTest, FeatureSetTest, AirDataTest, SettingsTest) then calls it from a @Before, so every test starts empty no matter the order. Putting the clear inside closeAll would not cover the first test of a run, so @Before is the better place. Whether the app uses only the default SPUtils instance still needs a look. If it uses named instances, those would need clearing too.

Separately, several tests check that a click does not write a register. They do this with Thread.sleep(500) followed by waitUntil { true }, which sleeps and then lets the main looper run. I'll move that into a single settle() helper so the wait is defined once and the call sites state what they mean.